The coloring view misbehaves in a few ways. A second finger touching the screen is not handled as the same gesture kinds. A flood fill can clash with the render thread that paints its queued pins. The canvas sometimes gets the wrong size when the surface is created. Leaving the screen can crash if the render thread never started. Touch handling, filling and teardown should work reliably on real devices.

The touch handler switches on event.getAction(), which packs the pointer index into the upper bits. So when a second pointer goes down or up, the value does not match the plain action constants, and multi-touch events slip past the switch. Switching on getActionMasked() strips the index, which is the standard fix. paintOver builds the pin list and sets pinsLock on the caller's thread, while pouring() reads pins and pinsPos on the render thread. The boolean flag alone is not enough to stop the list being changed while it is read. Making both methods synchronized on the view serializes them. I am keeping pinsLock because pouring still checks it. paintOver may collect up to about 10000 pins, so the render thread can be held up while it runs. I accept that. In surfaceCreated, getWidth()/getHeight() can still be zero if layout has not finished, while the measured sizes are usually already set. So I read getMeasuredWidth()/getMeasuredHeight() instead.

In the pause path, renderThread.join() throws a NullPointerException when the thread was never created, for example when the surface never appeared. Catching it together with InterruptedException keeps teardown from crashing. A null check would be cleaner, but the multi-catch keeps the code compact. Tests should cover a two-finger gesture reaching the right branch, a fill that runs while pins are being poured, and pausing before the surface exists.